The summary page crashes or misbehaves on data that is valid but unusual. It crashes when a stored value falls outside every configured rating range for ODI, CT90, LF, HF, LF/HF or the lowest SpO2 colour. It also crashes when the newest sleep line carries only some of its result fields, and when the phone uses a comma-decimal locale such as German. After the user leaves the tab, its timed refresh keeps firing against a view that no longer exists. The page should instead show an empty message and a green marker for unrated values, show defaults for short sleep lines, and rate the same in every locale.

The summary fragment reads the newest sleep, HRV and breathing lines and rates each value with `getRangEvent`. That lookup can return null when no stored range holds the value. The test case is LF at exactly 100 against ranges "< 100" and "> 100". Several rows then call methods on the result without checking it: `odi3Range`, `ct90Range`, `hrv_lfRange`, `hrv_hfRange` and `hrv_lfhfRange` for their messages and colours, and `ahiRange` for its colour. Any of these throws as soon as a range is missing or a value sits in a gap. The coherence and resonance rows already check for null before using the range; when no coherence range matches, both rows are skipped and keep their previous text. I will follow that pattern. When a row's range is null, its message becomes an empty string and its colour type becomes 0, which is green. For the SpO2 marker, which takes the worse of the average-SpO2 and `ahiRange` colours, a missing `ahiRange` counts as 0, so the average-SpO2 colour decides. I will update the comment there so it says this.

The sleep parser has a second branch, taken when there are more than 3 fields, that reads indices 3 through 7. A line with 4 to 7 fields therefore throws an array index exception. The fallbacks are already there: every value starts at a default, and the comment says average SpO2 stays "0.0". So the right bound for that branch is more than 7 fields. With exactly 8 fields it reads everything except average SpO2, and with fewer than 8 nothing is read and all defaults stay. I prefer this to reading each field only if it exists, because a truncated line has no trustworthy column positions. Showing zeros is more honest than showing half a record.

The coherence and resonance lookups format the value with "%.1f" and parse it back with `Double.valueOf`, so the rating matches the number on screen. `String.format` without a locale uses the default one. Under German it produces "45,7", and `Double.valueOf` rejects that with a NumberFormatException. I will pass `Locale.US` to both format calls. The rounding stays the same and the parse becomes locale independent. I will not change how the displayed text itself is formatted.

The fragment posts `summaryUpdateRun` on `mHandlerSummaryUpdate`, and onCreateView posts it again whenever a view is created. Nothing removes it when the view goes away. After a tab switch, the runnable fires later against stale or null views. Removing the callbacks in a new `onDestroyView` override, before calling super, ties the refresh to the view's lifetime. onStop is the other place the code suggests, but it is too early for this. A view can outlive onStop and come back without onCreateView running, and then no refresh would be posted again.

Other rows, such as average SpO2 and mean HR, still call their range without a null check. They probably need the same look later. I will keep this change to the rows named above, plus the parsing and locale fixes.

The test should remove the stored lowest-SpO2, ODI3 and CT90 ranges and write a list file with a full sleep line, an HRV line with LF at 100, and a breathing line. It should then open the summary tab and check that ODI, CT90 and LF show empty messages while the rated rows still show their text. Next it appends a sleep line with only six fields, switches the default locale to Germany, calls `showReport`, and checks that the hour shows "0" with no exception. A screen test should also switch away from the summary tab and let the main looper run for several seconds, so that a refresh left behind would surface.